The generated protobuf code for GroupDisplayData in GroupsCommon is hard to read because of its local variable names. The parsing constructor tracks loop termination in a boolean called z. getSerializedSize juggles i and i2. equals carries its result in another z. Anyone reviewing or debugging how group hashtags, display names and picture metadata are parsed, sized or compared has to decode these names first. I want these locals to have descriptive names, in line with the readability cleanup happening in CoreMessage, without changing behaviour or output at all.

Right now the GroupDisplayData parsing constructor loops while a flag named z is false. It sets z to true on tag 0 and also when skipField reports that the field could not be skipped. Fields come in under other tags, such as 18 for the hashtag. getSerializedSize reads memoizedSize into i and returns it if it is not -1. Otherwise it adds into i2 the size of each non-empty string field (hashtag, display name, display pic base URL) and of a non-zero displayPicLastModified, then stores and returns that total. equals starts z as true and clears it if any of the four fields differ.

None of this logic is wrong. The trouble is only that single-letter names hide intent. The loop flag really means the input is finished, so I'll call it done. The memo check becomes memoized, and the running total becomes size, which matches the field it is stored into. In equals the boolean becomes result.

I considered going further: making equals return the boolean expression directly, or dropping the redundant "0 +" in the first size addition. Both would change the shape of the code beyond a rename and make review harder. They also pull away from the generated-code layout the rest of the file follows. I'll keep this a pure rename, as the CoreMessage side does with other and mentionreplybuilder. Edge cases stay exactly as they are: the -1 sentinel, the empty-string and zero checks, and the early return when obj == this.

Nothing outside these methods refers to the locals, so no callers need updating. The file probably has the same z/i2 pattern in other message classes' constructors and getSerializedSize; those still need a look before I decide whether to extend the cleanup. For tests, existing round-trip tests should be enough. It is still worth pinning down that a populated GroupDisplayData serializes and parses back equal, that an all-default instance reports size 0, and that equals returns false when only displayPicLastModified differs.